The page classes do not agree on what to call the Form parameter in their constructors. This page calls it aFormParent, and other pages use f or p. The name aFormParent is also misleading. It sits next to aParentSection, which is the real parent, and the Form is probably the form at the root of the tree. Every page's constructors should use one name for this argument, and that name should say it is the root form, not the direct parent. The aim is that readers moving between pages do not misread the argument. Behaviour must not change.

Both constructors take a Form called aFormParent. The String constructor hands it to the String[] constructor through this(...), then sets name and the slot range firstAttrNo/lastAttrNo (3522 to 3529). The String[] constructor passes it to super(...) and to each of the eight Attr objects it creates for subNode. The Section argument, aParentSection, is the actual parent of the page, so calling the Form a "parent" as well blurs two separate roles. The same Form is handed to every child Attr, which suggests it is the shared root and not a direct owner. Other pages call this argument f or p. One name, used everywhere, removes the guesswork.

The fix is a rename of the Form parameter in both constructors and in every place it is used. In this file that means the this(...) delegation, the super(...) call, and the eight Attr constructions. I am leaving aParentSection and the other parameters alone. Renaming those as well, or storing the Form in a new field, would widen the change without clearing up the ambiguity any further. Java parameter names are not visible to callers, so no call site has to change.

If I miss one use, compilation fails, because the old name no longer exists. A silent mismatch cannot slip through. The other page classes need the same rename so the convention actually holds. Several already carry it, and the remaining ones still need a look. Nothing observable should change. Tests should confirm three things:
- A page built through either constructor still has eight subNode entries with the same names, attribute numbers (1 + 3521 through 8 + 3521) and types.
- The nr attribute still carries 19.
- Only the String constructor sets firstAttrNo and lastAttrNo.